When reporting progress on an order item from the workload page fails, nothing tells the user; the failure goes unhandled by the subscription. The user should see a short message explaining what went wrong so they know the progress report did not go through.

Right now, in WorkloadPage, the RxJava subscription for the progress-report flow passes only an onNext Action1<OrderCompat>. That action calls contract!!.reportProgress with orderCompat.orderItem. With no error callback, any error from the upstream observable has nowhere to go. In RxJava 1 that probably surfaces as an OnErrorNotImplementedException, which can crash the app, rather than as feedback the user can act on.

I'll add a second Action1<Throwable> to the same subscribe call. It shows a short Toast built with Utils.generateErrorMessage(throwable), which I'm importing from the core utils. That keeps the error text consistent with the rest of the app, so I don't have to format messages by hand. For context I'll use recyclerView.context, which the page already holds. It doesn't need a separate reference. A test should check that an upstream error shows the toast, that it neither crashes nor calls reportProgress, and that a successful emission still calls reportProgress.